The save handler in SleepSettingsCard parses the start and end times into single-letter locals `s` and `e`. Those names say nothing about what they hold, and the same terse style shows up elsewhere in the app. Give these locals descriptive names so the handler reads clearly, with no change to what the card does.

When "保存睡眠策略" is tapped, the handler trims the start and end text, parses each with java.time.LocalTime.parse, and converts them through SleepPolicy.minutesOf. Both calls sit inside runCatching, so bad input becomes null. If either value is null, it shows the HH:MM toast. Otherwise it calls onSave(SleepSchedule(enabled, s, e)). The logic is fine. The problem is that `s` and `e` force a reader to look back and work out that they are minutes of the day for start and end.

I'm renaming them to startMinutes and endMinutes. That states the unit and matches the naming of the state variables `start` and `end`. I'm leaving the parsing alone. Pulling it into a helper is tempting, but it would go beyond a rename. Parsing, the toast text, the null checks and the argument order into SleepSchedule all stay exactly as they are. Existing tests of the sleep schedule UI should pass without changes. If one is added, it should check that valid input saves the parsed minutes in start-then-end order, and that malformed input shows the toast without calling onSave.